The initial line setup fee is calculated wrongly. Given a fee that already has the LINE_SETUP_FEE option's reduction applied, getInitialLsfValue reduces it a second time when it should recover the original amount. It also fails when that option is missing. Callers need the true pre-reduction fee.

Right now getInitialLsfValue takes currentLsf and multiplies it by (100 - currentValue) / 100 whenever the LINE_SETUP_FEE option is APPLIED or SELECTED. The doc comment says the same: 500 with currentValue 20 becomes 400. But the argument is the current fee, which has already been reduced, so the "initial" value the method returns is smaller than the original fee, not equal to it. The fix is to invert the reduction by computing currentLsf * 100 / (100 - currentValue), so 400 at 20% gives back 500. I'll rewrite the comment to describe this reversal. The other problem is that getOptionDataForCode can probably return null when the option is absent. Calling getStatus on null throws, and the comment's "That option must exist" only papers over that. A null check that falls through to -1 matches how a null options list is already handled.

There is a new edge case. A currentValue of 100 makes the divisor zero, and in double arithmetic that gives Infinity or NaN, not an exception. I'm not sure 100% is a reachable value, so it still needs a look. Any callers that relied on the old, doubly reduced result need checking too. Tests should cover 400 at 20% returning 500, a missing LINE_SETUP_FEE option returning -1, and a status other than APPLIED or SELECTED returning -1.